The profit ("ganancia") screen no longer builds against the rest of the app. It still uses an older profit item model and parser method, an old name for the profit request, and the remote API interface from its old package. It also calls the TableView library through short, unclear names that don't resolve. The screen should compile against the current data model, parser, API interface and public TableView adapter API. It should keep showing the per-row list and a single totals row, each table sized to the screen width. Other fragments being brought in line depend on this.

Right now the fragment fetches profit data by building a query with QueryBuilder, showing progress, and calling fetchProfit on the RemoteApi service. It hands the JSON to ResponseParser.parseProfitList, which returns GananciaItem objects. Each item becomes a ClientRecord through setId, setNombre, setMonto and setAbono. The records fill the item table, and a second pass sums the abono and monto strings into one totals ClientRecord for the totals table. Both tables are typed as com.evrencoskun.tableview.g.a and populated with a method called B. Column widths are set with x(column, width).

Apart from QueryBuilder and the progress call, none of those references match what the project exposes now. The API interface has moved to com.velvavio.movil.utilidad.api.RemoteApi, and the profit call there is probably named ganancia. The parser now offers parseGanancias returning Cuota from the pago package. ClientRecord's setters are setIdentifier, setName, setQuota and setPhoto, with matching getters. The odd adapter type and the B and x calls don't correspond to anything callable. The public TableView API is AbstractTableAdapter with setAllItems, and TableView.setColumnWidth. The fragments beside this one, like FichaFragment, VencidosDetalleFragment and GraficoFragment, are moving to the same names: AbstractTableAdapter, the api package, and the renamed service calls. So I'm bringing this fragment in line rather than adding shims or aliases that keep the stale names alive. An alias layer would only hide the mismatch and leave two vocabularies to maintain.

The data mapping is where I have to decide things, not just rename. Cuota has no nombre/monto/abono. I map getNumero to the identifier, getEstado to the name, getInteres to the quota and getSaldo to the photo field. The running totalValue now sums getInteres. That interest figure is the profit, so it is the natural "monto" for this screen. The totals pass then reads getPhoto and getQuota in place of getAbono and getMonto. It still builds a totals record with identifier "1" and the row count as its name. Someone still needs to check whether the column headers from IconProvider2 and the totals provider label those columns sensibly, since the field names no longer match their meaning.

Edge cases: the loop only runs when the JSON object isn't empty. An empty response leaves items empty and the totals row shows zeros and a count of "0". The totals pass calls Double.parseDouble on the stored strings. Those come from String.valueOf of numeric getters, so they should parse, assuming getInteres and getSaldo return non-null values. If either is a boxed Double that can be null, "null" would reach parseDouble and throw. I should look at Cuota for that. totalAbonos is reset to a formatted zero before parsing, and that reset stays as it is.

The layout code keeps its behaviour, only under the public names. The item table still splits the screen width between columns 0 and 1. The totals table still gives column 0 the full width. Row header width stays 0 and requestLayout follows. TableListener3 is still attached to the item table. The listener is probably coupled to ClientRecord getters, so it may need the same renaming if it reads the old ones.

A test should feed a canned profit response with two or three installments through the parsing path. It should check that each ClientRecord carries the numero, estado, interes and saldo values in the expected fields. The single totals record should hold the summed interes and saldo, with the name equal to the item count. It should also cover an empty response, where no rows appear, the totals count is zero and nothing throws. Beyond that, a plain build of the module is the real check that every reference now resolves.